When a user opens the vehicle's system status function on its own, without first picking a system, the scanned systems show only in the left panel beside the menus. The system status page never opens, so there is no way to make the diagnosis report of the systems read so far from that point. Opening system status should also open its page, listing every scanned system with its codes and carrying a report button. That way the user can produce and view the diagnosis report straight from it.

Today the SYSTEM_STATUS case in DiagnoseDataHandler parses the system beans. If the secondary callback is already a LeftSystemStatusFragment, it hands them over through onBeanResult and returns early. Otherwise it fills args with enable, index and data, and replaces the left fragment with a LeftSystemStatusFragment. Either way only the left panel is refreshed. Nothing ever shows a main page for the system status function, even when the incoming index is -1, which I take to mean no system has been chosen, i.e. the function itself was invoked.

I mean to keep both left-panel paths but drop the early return and turn them into an if/else, so that execution continues afterwards. I move the args filling ahead of that branch so the bundle is built in both cases. Then, when page.optInt("index") == -1, I call showPage with a new SystemStatusCodeFragment and the same args. The fragment is being taught to read "data" from its bundle and to put up a report button in onActivityCreated. The order matters: the left panel is handled first, because, as I'll note in a comment, the panel clears the bottom buttons. The page goes after it so its report button survives. I don't open the page for other index values, so choosing a particular system keeps today's behaviour.

A test should drive a real diagnosis. It types a VIN, reads one system's codes, goes back, and opens the system status function. It then asserts that the SystemStatusCodeFragment appears with its report button visible. Pressing that button should start ReportShowActivity with a report built from the systems read. An empty list of systems read should instead only show the no-report toast, as the fragment handles it.